The names in the core serialization API no longer say what the types and methods actually are. The frame type returned from serializeFields reads like a callback. So does the step type returned from deserializeFields. The writer method that copies raw page bytes is called writeString, which hides that it writes already-encoded UTF-8 bytes. Stored-object subclasses such as the version-label store should use the clearer names so the code reads accurately and stays consistent across the project.

VersionLabelStore overrides serializeFields and deserializeFields from StoredObject. Their signatures are typed with SerializerContinuation and DeserializerContinuation. When a field is not stored as a big string, the code copies len bytes starting at fs from the page data through DataStreamWriter.writeString. That call never builds a Java String. It writes encoded bytes straight from the page. The core is moving to SerialFrame, DeserializeStep and writeUtf8Bytes. These are overrides, so the parameter types have to match the base class exactly and the return type has to be compatible with it, or the class will not compile. That means a straight rename here rather than any adapter. I swap the imports, both signatures and the one writer call. The big-string branch through serializeBigString and the fs bookkeeping stay as they are. The parameter is still named stack, and I leave it alone.

The same rename has to go through every other StoredObject subclass. That includes the DOM stores (entity reference, comment, CDATA, processing instruction) and the xupdate RemoveStore, and Javadoc that names the old type, like RemoveStore's @param, needs updating too. The rest of the project still needs a search for leftover references. Nothing should change behaviourally. A round-trip serialize and deserialize test on a version label, covering both the inline and the big-string paths, should produce the same bytes as before.